The share dialog pastes the app icon over the centre of its QR code, and that can leave the code unreadable by a phone scanner. It should still scan, and it should point at the current release's download link. Nothing tests this today, so it should be covered by a test that reads the code back, shares the card image, and checks both.

ShareDialog encodes its link with QRCodeWriter using only a one-module margin, so it gets the writer's default error correction. Covering the centre with the icon hides modules that the default level probably cannot restore. Making the icon smaller or dropping it would also work, but setting ErrorCorrectionLevel.H keeps the design and lets scanners rebuild roughly 30% of the code. The test host also has to answer getApplicationIcon with the launcher icon, so the icon is really drawn in the test.

For the new MinePage test I want to reuse the helpers in StartUpWorkTest. fetch(activity, force) runs UpdateVersionChecker.fetchUpdateInfo, and set(type, name, value) writes a static field by reflection, which I need to clear cachedInfo. Both are private today, so I make them package-private and keep their bodies as they are. The test should decode the poster bitmap with zxing before and after the update fetch. Before the fetch the code must hold the fallback link, and after it the code must hold the fetched APK link. The test then checks that sharing the card starts a chooser with an ACTION_SEND intent carrying a PNG content URI.